The engine class refers to game preferences by bare numbers: 0 for auto-play, 1 for auto-flip, 2 for showing all moves and 3 for muting audio. This happens in the sound-playing check, in the menu command handler and in the code that reports menu check and disabled states. Nothing at those call sites says which number means what, so it is easy to toggle or test the wrong preference, and every reader has to look up the mapping. The engine should refer to each preference by a readable name. Behavior must stay exactly the same.

Today the engine calls gameSetPreference, gameGetPreference and gameCanDoPreference on the game instance with integer literals. The sound path skips playback when theMain.mainMuteSound is set or when caller.gameGetPreference(3) is true. The CMD_OPT_AUTO_PLAY, CMD_OPT_AUTO_FLIP, CMD_OPT_SHOW_ALL_MOVES and CMD_OPT_MUTE_AUDIO handlers each flip preference 0, 1, 2 or 3 by setting it to the negation of its current value. The auto-flip and mute handlers also set mainRefreshNeeded. The menu-state code builds a result by ORing in 1 when the preference is on and 2 when gameCanDoPreference returns false, using the same four literals.

Nothing is broken in behavior. The problem is that the mapping from number to meaning exists only in comments and in the case labels nearby. The mute check in the sound routine has no case label to explain it, only the comment calling it "Game preference 3". If any of these call sites gets the wrong index, it compiles silently and flips or reads the wrong setting.

My plan is to use named constants that live on gameEngine, since that class owns the preference storage: GAME_PREF_AUTO_PLAY, GAME_PREF_AUTO_FLIP, GAME_PREF_SHOW_MOVES and GAME_PREF_MUTE_ON. Only this file changes here. That means those constants must already exist on gameEngine with the values 0, 1, 2 and 3, or the mapping moves. I need to confirm their names and values before relying on them. If they are missing, this won't compile. An enum would be stronger typing, but it would change the gameSetPreference, gameGetPreference and gameCanDoPreference signatures and every implementation of them, which is beyond this cleanup. Defining local constants in engine would duplicate the mapping, which is exactly what we want to avoid. Referring to the owner's constants keeps one source of truth.

Every literal changes in step: the toggle and the read inside each handler, and both the get and the can-do calls in the menu-state switch. Leaving one pair inconsistent would, for example, show a checkmark for one preference while toggling another. The sound condition still keeps its other parts: the global mute, and the splash-screen rule that lets only sounds 5 and 6 through while theMain.mainInSplash is set. Only the preference index gets a name. The comment there still mentions "Game preference 3". That is accurate if the constant is 3, though it could be reworded later. I'll also grep the rest of the project for other literal preference indices, since game subclasses or save/load code probably use them too. Those can be handled separately.

Edge cases are limited because control flow doesn't change. The one real risk is a constant whose value differs from the literal it replaces. For example, if GAME_PREF_SHOW_MOVES weren't 2, show-all-moves would silently bind to a different stored slot, and saved preferences would appear scrambled.

A test should pin down that each menu command toggles the expected preference index. Running CMD_OPT_MUTE_AUDIO should change gameGetPreference(3) and set mainRefreshNeeded, and the other three commands should change their own index, with only CMD_OPT_AUTO_FLIP also setting mainRefreshNeeded. The menu-state query should return bit 1 and bit 2 consistently with the same index. The sound routine should stay silent when preference 3 is on. A simple assertion that the four constants equal 0 through 3 would also guard against accidental renumbering.